The message options sheet (location, camera, gallery, recent images, delete and close rows) is built from its own row composables. The message screen has moved to a shared set of item-content helpers, and this sheet should use those helpers too. Right now the sheet does not follow the shared helpers. It should build from the same pieces as the rest of the message module, so the module stays consistent and compiles as one piece. What users see must not change: the same rows, in the same order, shown under the same conditions.

MessageOptionsContent lays out a lazy grid. Location, camera, gallery, the edit header, delete and dismiss each take a full-width item. The send-image history uses paged items keyed by id with one content type. Today each of these slots calls a local composable: LocationOption, CameraOption, GalleryOption, EditHeader, SendImageHistoryCell, DeleteButton and DismissButton. The surrounding screen code is being renamed onto a shared item-content style. Some of those helpers return a lambda that runs inside the item scope rather than emitting UI directly. The sheet needs to move to the same helpers so it matches the rest of the module.

The calls do not all take the same shape. LocationItem, DeleteButtonItem and CloseItem appear to return a grid-item-scoped lambda, so I invoke them with this. SendImageHistoryItemsContent takes the paging items and callbacks but no index, and returns a lambda that I call with this and the index. CameraOptionItem and GalleryOptionItem look like ordinary composables and can be called directly. RecentSendImagesItem replaces EditHeader and takes the same arguments. I need to check each helper's real signature before settling the call shape. I am keeping the structure as it is and not rewriting the grid around a different pattern, because the goal is alignment with no change in behaviour.

Some things stay exactly as they are. The camera row appears only when uiState.hasCamera is true. Delete appears only when sendImageHistories.itemCount is greater than 0 and uiState.isEditing is true. The spans, the item key and the content type do not change. The returned lambdas are rebuilt on each recomposition, which is probably harmless. A UI test should fix the row order and both conditions: camera hidden without a camera, delete hidden outside edit mode or with no history. It should also check that tapping a history cell still reaches onImagePick, or onSelect/onUnselect while editing.